The live-line screen's fragment is hard to follow. Several local names describe the wrong thing: the values parsed from the score views are called wickets although they hold runs, and the "balls remaining" count is called overs. The connectivity check has a numbered name that says nothing about what it tests. There are throwaway temporaries, unused imports, and a comment that points at fixed line numbers that will drift. I want the file tidied so that names match their meaning and reading is easier, with no change at all to what the screen shows or does.

In the target calculation of the live-line callback, the code takes the text before "/" from scoreBText and scoreAText and stores it in teamB_wicket and teamA_wicket. These are runs: the comment right below says so, and the "150/6" and "120/4" example gives 150 - 120 + 1 = 31. The next value is total balls minus the balls bowled from oversA, but it is stored in a variable called overs and then printed as "runs in ... balls". Anyone who reads only the names gets the wrong picture. I'll rename them to teamBRuns, teamARuns and ballsLeft. The expressions stay exactly as they are, so the string built for targetText comes out the same.

The comment above that block says the score texts were "set at 345-346". That reference breaks as soon as anything above it moves, and this cleanup moves lines. I'll change it to say the texts are set above in the same callback. The rest of that comment still holds after the edit: the block reads stale text if the earlier one was skipped, and a parse failure leaves targetText visible with its old text.

isNetworkAvailable2 gives no hint of what it checks. Its doc comment says it means an active network exists and reports isConnected, so I'll name it isNetworkConnected. Its only caller in this file is the creation-time check that decides between noDataImage and contentLayout. I'll rename that call in the same pass and search the project for other references before finishing.

Several temporaries only add noise. The retrofit Call held in run is used once, for enqueue, so I'll chain the call. strike_rate1 and non_strike_rate1 just hold the double before the int cast. I'll fold them into one cast expression and keep the arithmetic the same, so the text in srStrikerText and srOtherText doesn't change. The Glide RequestBuilder<Drawable> is built and then used once for into(adFooterImage); chaining it lets me drop the RequestBuilder and Drawable imports. ttsSpeech is only an alias for textToSpeech, so I'll call textToSpeech directly in both speak branches. I'm keeping arithmetic, casts and control flow identical on purpose, so this cleanup doesn't get mixed up with any behaviour change.

The related tidy-ups elsewhere follow the same idea: clearer parameter names in the tab adapter's addFragment, clearer local names and RecyclerView.NO_POSITION in the page indicator decoration, using the already-cast holder in the result adapter, and a plain ArrayList in a screen test. None of them are meant to change behaviour either. Before committing, I still need to confirm the project compiles with the removed imports, in case anything else in this file used Drawable or RequestBuilder.

The tests should show that nothing visible changed. For the target text, given score views "150/6" and "120/4", totalballs "120" and oversA "12.3", targetText should read team A's name followed by "needs 31 runs in 45 balls to win". For strike rates, a given runs/balls pair should produce the same text in srStrikerText and srOtherText as before the edit. The connectivity branch at creation should still show noDataImage and hide contentLayout when there is no connected network. The footer ad image should still load from the stored URL and become visible when that preference is non-empty.